In the swipe-menu list's touch check, the offset used to turn the swipe content's row-relative bounds into list coordinates has a misleading name: it suggests a child's height, but it holds the row's top. It should read correctly so the check is easier to maintain.

The touch check takes the SwipeMenuViewHolder and computes an offset. That offset is zero when swipeContent is the rowView itself. Otherwise it is rowView.getTop(). The code adds the offset to the content view's top and bottom before comparing y, and returns false when the touch falls outside the content. The comment above already says this is the row's top in the list, which follows the scroll. The variable, however, is called childHeight, which reads as a size rather than a position. A reader could easily "fix" it into something wrong, for example by using getHeight().

I am only renaming it to rowTop, in the declaration and in both vertical comparisons. The arithmetic, the zero case for content that is the row, and the horizontal checks stay exactly as they are, so behaviour does not change. I considered folding the offset into a helper that returns list-space bounds, but a plain rename is enough here. A test, if one exists, should still pin down the current behaviour. When the row is scrolled so its top is not zero, a touch inside the content must pass and one just above or below must return false. For content that is the row, no offset should be applied.